When a short-video upload resumes, it restarts from the chunk number the server reports as already uploaded, so that chunk is sent again. Resuming should start at the chunk right after the last one the server has, so chunks are not uploaded twice.

In the resume branch, taken when retCodeString is "2", the code reads chunkCountInServer through CommonUtils.getIntValue with a default of 1 and uses the result directly as nextStartChunk. If the server reports "5", meaning five chunks are already stored, the task starts at chunk 5 and re-sends a chunk the server has. The log message even says chunk N is uploaded and resumes from nextStartChunk, which exposes the off-by-one. The fix is to add one to the parsed count so that "5" resumes at 6. The fallback has to move to 0 so that an unreadable value still produces 1, the first chunk.

I am only changing the start-chunk calculation and its comment. Whatever consumes nextStartChunk through um probably expects a 1-based chunk index, and I still need to check that. A test should pin down that "5" gives 6, and that a null or non-numeric value gives 1. It should also cover whether a count equal to the total chunks is handled correctly downstream.